Robolectric tests fail depending on run order. Once a test taps a view that leaves the screen before the main looper turns, ButterKnife's click handling stays shut, and later tests' taps silently do nothing. Each test needs to start with taps working.

The AppState helper already resets singletons and has a wait helper that idles the main looper until a condition holds. What it lacks is anything to undo ButterKnife's tap debounce. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a tap and sets it again on the next turn of the main looper. If the tapped view goes off screen first, as in PayWindowTest or ReaderActivityTest, the flag probably never gets set again. Because it is static, every later test in the same JVM inherits the closed state and its clicks are swallowed.

I could idle the looper after every tap, but each test would have to remember to do that, and it does not cover the case where the view is already gone. So I will add a static openTapGuard to AppState that sets the flag back to true with ReflectionHelpers.setStaticField. Then I will call it in the @Before of PayWindowTest and ReaderActivityTest. The field name is a string, so if ButterKnife renames it, this fails at runtime rather than at compile time. A useful test runs one test that taps a disappearing view, then checks that a tap in the next test still reaches its handler.